The app's adapter and fragment code has picked up small readability problems. Names no longer say what they hold: the temperature adapter's constructor takes its list of sensors as "batteryState". There are also redundant parentheses, stray spaces in resource references, and a magic colour integer. I want this tidied so the code reads honestly and is easier to maintain. What the app does at runtime should not change.

In TemperatureAdapter the constructor parameter is called batteryState, but it is a List<TemperatureSensor> passed straight to the ArrayAdapter super constructor. I'm renaming it to temperatureSensors. The cast of progressBar.getProgressDrawable() to LayerDrawable has an extra set of parentheses, and so does the temperature expression in the tvValue.setText concatenation. I'm dropping both. Removing the parentheses around getTemperature(temperatureUnit) doesn't change anything, because the method call binds before the string concatenation.

I'm doing the same kind of cleanup elsewhere. key_confs becomes configurationContentsToCache. The stray "R. id" spacing is fixed, and a local named round, which shares its name with the round() helper, becomes totalVoltage. In DashboardFragment the colour-filter animator literals -1 and -16736545 become Color.WHITE and 0xFF009EDF. These should be the same ARGB values, but I need to check that. Removing Float.valueOf around battery.getSoc() in String.format is probably fine if getSoc returns a float, and that is worth confirming. No test should pin new behaviour here. The project just needs to build, and the temperature list, gauges and pulse colours should look the same as before.